The lazy getters for the reserved float fields in CommCellVersionInfo default to zero through a redundant explicit cast inside the boxing call. This adds noise and may draw static-analysis warnings. The defaults should be written plainly while still initialising each field to 0.0f on first read.

Right now getReservedFloat1 and getReservedFloat2 check whether their field is null. If it is, they store Float.valueOf((float) 0) into the field and return it, so the default is written on first read, as the comment says it is for the integer fields. The (float) cast adds nothing. Float.valueOf takes a float, and the int literal 0 widens to 0.0f implicitly. The same zero comes out either way, so dropping the cast keeps the behaviour and only removes clutter that linters flag as an unnecessary cast.

I could also write the literal 0f. Passing the bare 0 keeps the form closest to what sits there now. Float.valueOf has a String overload too, but an int argument still resolves to the float one, so no ambiguity comes in. A test should pin down that each getter on a fresh instance returns a non-null Float equal to 0.0f, and that a second read returns the same value. Other similar getters in the class or project probably need the same cleanup and still need a look.